The invoker cache in the util.reflect package still builds and stores its per-class helpers from a reflection helper class in a separate package, cn.com.xy.sms.sdk.reflect. This ties the cache to code outside its own package and keeps two parallel reflection helpers in use. The cache should use the reflection invoker that belongs with it in util.reflect, with nothing else about it changing: one helper per class name, created once and reused, and the same public invokeStatic and invoke methods for callers. The aim is to keep reflection code in one place and make later cleanup easier.

Right now InvokerCache imports ReflectionHelper from cn.com.xy.sms.sdk.reflect. It keeps a static HashMap from class name to helper and has four private getters: by Class, by object instance, by class name, and by class name plus field. Each getter takes the class monitor, returns the cached helper if the name is present, and otherwise constructs a new helper with the matching constructor and stores it. The public invokeStatic and invoke, and the private invokeStaticByName, then delegate to the helper's staticInvoke or invoke. The only thing tying this file to the other package is the type of the cached value and the four constructor calls.

I want the cache to hold the invoker from its own package, cn.com.xy.sms.sdk.util.reflect. Because that type lives next to InvokerCache, I can drop the import and just change the map's value type, the return types and locals of the four getters, the constructor calls, and the locals in the three invoke methods. I'm choosing a straight type swap over a wrapper or an adapter around the old helper: an adapter would keep the cross-package dependency I'm trying to remove, and changing the class's structure isn't called for. This also matches the broader naming cleanup going on in other files, such as the JsAdBridge calls moving to getConstructor and getMethod, and the provider's a() methods being renamed to getProviderClass and getTableName.

For this to compile, the same-package invoker needs the same shape the cache relies on. It needs four constructors (one taking a Class, one an Object, one a String, one two Strings), a generic staticInvoke(String, Class[], Object[]) that declares no checked exceptions, and a generic invoke(String, Class[], Object[]) that declares at most ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, since the public invoke declares exactly those. Before I make the switch, I still need to check that its constructors and methods behave like the old helper's, especially around resolving a class by name and building from an instance.

The caching behavior itself doesn't change. The map is still keyed by the class name string, and the Class and object getters both key on getName(). That means a helper built from a Class and one built from an instance share a slot, and whichever getter runs first decides how the entry was built. getCallerForNamePair still ignores its field argument when the name is already cached. I'm not touching any of that here, so the class comments about it stay accurate. The TAG constant and the StringBuilder expressions whose results are discarded also stay as they are.

Beyond this file, I need to look for anything else that still depends on the old ReflectionHelper. If nothing does, it can probably be removed once callers have moved over. Callers of InvokerCache shouldn't notice anything, because invokeStatic and invoke keep their signatures and the getters are private.

A test should check four things. First, that two calls to invokeStatic for the same Class reuse one cached instance. Second, that invoke on an object reaches the right instance method and returns its result. Third, that a checked failure from invoke, such as a missing method, still comes out as one of the declared exceptions and isn't wrapped. Fourth, that invokeStatic on a static method with arguments returns the expected value, which confirms that argument types and values pass through unchanged.